DeviceActionsTest keeps its own private reflection helper for reading private fields, even though AppDriver already has one that does the same job. I want the test to use the driver's helper so the reflection logic lives in one place and two copies cannot drift apart.

Right now DeviceActionsTest has a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible and returns its value. aFixElsewhereIsStoredAfterAnAddressWasFound uses it to reach mLocationMgr on AppResource's instance, and then mReverseGeocoder on that manager, so it can shadow the Geocoder. AppDriver already has a field(Object, String) that resolves the declared field the same way and hands off to its own overload, but that method is private, and that is probably the only reason the test has a copy.

Rather than keep both, I'll drop AppDriver's version from private to package-private. It stays hidden outside the package, so I'm not adding a public API just for tests. I'll call AppDriver.field at both sites in the test and delete the test's helper. After that the Field import in the test may be unused and should be checked. The test's behaviour shouldn't change as long as the overload AppDriver delegates to still sets accessibility, which I need to confirm. The test itself will show this: it should still shadow the geocoder and find "At 51.92,4.48" on screen.